The shared coroutine dispatcher still speaks the old vocabulary. Joining a live test fetches questions through a repository call and nested event class that no longer match the rest of the app. The ongoing-mock-test branch reads a quiz config type whose fields have since moved onto the active quiz state. Both paths need to line up with the current models and request plumbing, so the project builds and live tests and resumable mock tests keep behaving as before.

In ViewModelCoroutine, branch 0 stores the series id in viewModel.currentSeriesId and calls testSeriesRepository.getTestSeriesQuestions(seriesId). It collects that flow by handing each result to onQuestionsReceived with the user name. On an exception it clears currentSeriesId and sends LiveTestEvent.ShowMessage, falling back to "Failed to join live test". Branch 1 casts its argument to QuizConfig and reads sourceTest, userAnswers, questions and totalSeconds to build the ongoing-test summary. Elsewhere the same cleanup is happening: the quiz player's active state is now Active, with testSet and selectedAnswers. ShowMessage is a top-level event. TestSeriesLoader builds its flows as a FlowDelegate wrapped around a TestSeriesRequest call.

For the live test I want the same plumbing as TestSeriesLoader. That means a FlowDelegate around TestSeriesRequest(viewModel.testSeriesRepository, seriesId, 3), collected by CollectorTask(viewModel, 0, userName), instead of an inline lambda. Request kind 3 is probably the question-fetch kind, next to the 1 and 2 the loader uses; I should confirm that in TestSeriesRequest. CollectorTask's kind-0 branch needs a look to make sure it does what onQuestionsReceived did with the user name. The catch block keeps clearing currentSeriesId and keeps the same fallback text, but it sends the top-level ShowMessage.

For branch 1 I only switch the cast to Active and read testSet and selectedAnswers. The null-testSet fallbacks ("Ongoing Mock Test", "Mock Test") and the one-minute minimum on duration stay as they are. Tests should pin down four things. A successful join reaches the question handler. A thrown error resets currentSeriesId and emits the fallback message. The summary counts selectedAnswers. A session under 60 seconds reports one minute.